Opening the date picker from Java is clumsy. Callers must always pass a minimum and maximum timestamp, even when they only want the usual range from EPOCH_MILLIS to the start of tomorrow. Java callers should be able to open the picker with just a selection and get that range.

The instance method show on DatePickerHelper takes fragmentManager, onSelected, a nullable selection and explicit minTimestamp and maxTimestamp. It null-checks the first two before anything is shown. A static helper, showWithDefaults, takes the helper plus those arguments and an int that probably marks which arguments fall back to defaults. It then calls helper.show. Java callers cannot skip the bounds, so each of them would have to work out the start of tomorrow itself.

I'll add a static overload on DatePickerHelper taking fragmentManager, onSelected and a primitive long selection. It forwards to showWithDefaults on INSTANCE with 0L placeholders and the mask 24, which probably flags the min and max slots as defaulted. This keeps the default range in one place instead of repeating it in each caller. A test should check that this overload ends up with EPOCH_MILLIS and the start of tomorrow as bounds, passes the selection through, and that a null fragmentManager still fails before anything is shown.